Two test classes each keep private copies of the same view and intent helpers: finding a visible TextView by its text, clicking it or its nearest clickable parent, and checking which activity was started next. The shared test base has its own version of that next-activity check folded into its follow method. The copies have drifted. The home test's click throws a bare null-pointer or cast error when text is missing, while the score test reports what was on screen. I want one shared set of helpers with clear failure messages, so every test fails the same readable way.

Right now HomeJobsTest and SparringScoreJobsTest each define private static next, find and click helpers. The find methods are identical. The next methods are also identical: each takes the next started Intent from the activity's shadow and asserts its component class name with assertEquals. The click methods differ. The one in SparringScoreJobsTest throws an AssertionError naming the missing text and listing texts(root). It also stops walking up when the parent is no longer a View. The HomeJobsTest version dereferences a null from find, and its loop casts getParent() to View with no check. It also calls settle() after the click. Separately, AppTest.follow does its own check on the next Intent and throws "expected X to start, got …", which is a better message than assertEquals gives, since a null Intent there would just throw a null-pointer error.

The root cause is plain duplication. Each test class grew its own helpers, and only some copies got the defensive checks. The fix is to give AppTest public static next, find and click, and delete the private copies. For next and click I'm using the stricter forms: next with the null-safe check and the message that follow already uses, and click with the message and the parent guard. follow then just builds the activity from next(from, expected), so there is a single source for that check and its error text.

The wrinkle is HomeJobsTest's settle() after each click. I could add settling to the shared click. But SparringScoreJobsTest's version never settled, and I don't want to change timing for tests that don't expect it. Keeping a private static method named click in HomeJobsTest would hide the base method, and having it call click would recurse into itself. So I'm adding a private tap(root, text) that calls the inherited click and then settle(), and changing the text-click call sites in HomeJobsTest to tap. Calls to clickId stay as they are. HomeJobsTest also calls find directly when it walks up from the "王老师" row, and calls next directly for the banner and score-detail checks. Those calls now resolve to the AppTest versions with the same signatures, so they need no edits.

There are a few edge cases. A missing text now fails with a message naming the text and the visible texts, where before it was a null-pointer error. A click on a view with no clickable ancestor stops at the topmost View and clicks that, where before it would throw a cast error past the root. Whether that silent click is what I want is debatable, but it matches the score test's existing behaviour. next used to throw a null-pointer error on a null Intent in both test classes, and now it throws an AssertionError. Both are failures, so no passing test changes outcome.

Other things to touch: AppTest needs imports for TextView and ViewGroup. The two test classes may be left with unused imports, such as ViewGroup or Activity, which I should check once the helpers are gone. SparringScoreJobsTest still has its measuring/layout helper, which stays.

Coverage here is the existing tests themselves. They should still pass unchanged, using tap where settling matters. I'd also like one small check that click on absent text fails with the "no view shows" message, and that next on an activity that started nothing fails with "expected … to start". Those two messages are the main gain from this change.